The splash/ad base classes keep their state in fields with misleading names: config, active, resumePending, pendingFlag, flag, mode, and onFlagChanged. This makes the splash and ad flow hard to follow and easy to misuse. Rename them to describe what they actually hold, with no change in behaviour.

BaseActivityHandler declares the state that SplashAdFragment, BaseMessageHandler and SplashController all read and write. config is really an AdEventListener. active gates requestAd and is what setAdEnabled sets. resumePending marks that a URL was opened and is cleared in onResume. flag records that the splash resource was already applied. mode is a drawable id. onFlagChanged is called with true and false from messages 1002 and 1003 to show or hide the splash image. I'm renaming these to listener, adEnabled, adOpened, splashShown, splashResId and setSplashImageVisible.

pendingFlag becomes adLoadable. SplashController sets it when a config string is non-empty, but what reads it still needs a look. The rename is purely mechanical, so every reference in the subclasses and in the comments has to move together. Any subclass that overrides onFlagChanged probably needs updating too, or it will silently stop being called. A test should confirm that the splash image visibility and the ad gating behave exactly as before.